The shared click listener that dispatches on a numeric kind no longer builds against the project's current adapter, listener and coroutine APIs. It still uses the old selection-callback type, item lookups that moved, an adapter type that now takes a second type parameter, an older family-quit coroutine signature, and an unclear member of the banner library for its fallback kind. I want it to compile and keep the same click behaviour for every kind the app uses, so that topic, filter, family-quit and list-item clicks keep working.

Kind 2 reads the third child of the MovieInfo at the holder's position in a TopicAdapter2. Kind 3 passes a FeedItem's first tag name, with false, to an owner of the old selection-state type. Kind 4 launches FamilyQuitCoroutine with the invite id and a null second argument. Kind 5 looks up the item in a BindingDiffAdapter and invokes its clickListener. Any other kind calls BannerAdapter.a with the holder and view. Related code has moved on. FilterClickListener now takes a ResultHandler and calls onResult. Other click listeners read items through getItemSafe or peek. MovieAdapter declares BindingDiffAdapter with two type arguments. So this class has to follow those changes.

The changes are mostly mechanical. Lookups use getItemSafe, still inside runCatching, so a stale or out-of-range position still gives a null item. For kind 2 that means no callback. For kind 5 the listener is still called with a null item. The owner for kind 3 is cast to ResultHandler and still gets onResult(tag, false). The adapter cast becomes BindingDiffAdapter<Any, *> so clickListener can be invoked with an Any item. FamilyQuitCoroutine is built from the id alone. I need to check that the single-argument constructor matches what the old null argument did.

The fallback is the tricky part. I could keep delegating to the banner adapter, but BannerAdapter.a is an unclear private member, and the banner library handles its own clicks. So I make the else branch throw an IllegalArgumentException that names the kind. I should check that no caller still builds this listener with a kind above 5. Tests should check that kind 3 passes the first tag and false to onResult, that kind 5 passes a null item when the position is out of range, and that an unknown kind throws.